Looking up the lyric line for a playback time in KSCParser.getItem crashes with an index-out-of-bounds error in two cases: when the parsed lyrics contain no lines, and for certain times when the estimated position lands past the end. It should return null for empty lyrics and always index within range.

Right now getItem only returns null early when m_lstContent is null. If the list exists but m_lstCoSize is 0, the first thing it does is get(m_lstCoSize - 1), which becomes get(-1) and throws. Checking m_lstCoSize == 0 in the same early return makes an empty lyric file behave like a missing one, which callers probably already handle since null is returned there.

The second crash comes from the proportional guess for the index. It is m_lstContent.size() * mesc / mesc_first, and it only runs when mesc_first is positive. Nothing bounds that quotient, so once mesc is as large as mesc_first the index equals or passes the list size. I clamp it with Math.min to m_lstCoSize - 1. I keep the estimate itself because the isMyTime check and the from-time comparison that come next already walk from that starting guess. Tests should cover an empty list returning null and a time at or after the last line's start returning a valid item.